The AdMob ad classes use local variable names that describe something other than what the variables hold. In the rewarded ad, the revenue value is called valueUsd even though it stays in the ad's own currency. The comma-joined currency-and-adapter string is spelled mediatedNetworkdata here and has other names in the sibling classes. The load callback parameter is a bare "a". Readers are led to wrong conclusions about units and content. These names should say what the values are and match across the ad classes. What gets sent to BigQuery and Adjust must not change.

The paid-event handler in the rewarded ad builds a string that starts with adValue.getCurrencyCode(). When getLoadedAdapterResponseInfo() is non-null, it appends the source name, source id, instance name and instance id, separated by commas. It then converts micros to units and passes both values to AdsManager.sendBQData with "rewarded". It also passes the unit value, with the plain currency code, to AdjustAdRevenue.setRevenue. getAdNetworkInfo builds a similar string, but it starts from an empty string, so its result begins with a comma.

The problem is naming only. valueUsd suggests a conversion to dollars that never happens, and the existing comment even warns about that. mediatedNetworkdata has an odd lowercase "d". Across the sibling classes, the same comma-joined string is called currencyCode, jsonData or mediatedNetworkdata, and the revenue value is called CPM, valueUsd or adRevenue. CPM is also wrong, because the value is the revenue of one impression. I want one vocabulary everywhere: mediatedNetworkData for the joined string, and a plain revenue name for the unit value. In this file that name is adRevenue, matching the interstitial ad class, which already uses it.

I will rename variables rather than restructure anything. The shared concat logic is tempting to move into a helper, since it repeats in every class. But the two forms in this file differ: one starts with the currency and one with an empty string. Merging them risks changing the output, and that is a separate decision. While renaming, I will drop the redundant cast in front of the micros division, since dividing a long by 1000000.0 already gives a double. I will also remove the extra parentheses around the setRevenue argument. Neither edit changes the value.

I also need to avoid collisions. In the load callback, the parameter becomes rewardedAd and is assigned to the field ad, so nothing is shadowed. In getAdNetworkInfo, the parameter is already named ad, which shadows the field. I will leave that alone, because changing it goes beyond the task. Inside the paid handler, the Adjust object stays adjustAdRevenue and the Double becomes adRevenue, so the two names stay distinct. In the preloaded classes, adRevenue is already the Adjust object, so the unit value there has to be called revenue instead. That is why those classes use a different name from this file.

The other classes need the same treatment. The preloaded rewarded and interstitial classes rename CPM to revenue and currencyCode to mediatedNetworkData. The interstitial ad renames jsonData, and the banner renames jsonData plus the misleading network1 and network2, which actually hold the error cause and the response info. I will update comments that describe the old misleading names. For example, the interstitial remark that the currency field is "overloaded" now just describes the content. Any remaining usages in those files still need a look so nothing refers to a removed name.

A test should fix the behaviour so the renames provably change nothing. Given an AdValue of 1500000 micros with a currency code and an adapter response, sendBQData should receive "1.5", the precision type, "rewarded", and the currency followed by the four comma-separated adapter fields. With null adapter info, it should receive just the currency code. Adjust should receive 1.5 and the plain currency code. getAdNetworkInfo should return an empty string when there is no adapter info, and otherwise a string with a leading comma.